Opening the About window a second time, for example after the server restarts with a new PID, stacks another table under the old one. The old, stale data stays visible. Each showing should present a single, current table with the new server PID.

Each time the About window is shown, the code rebuilds the data array and sets a BorderLayout on the content pane. It then creates a new JTable and adds it, but it never clears what was added the time before. A second showIt() therefore leaves the old table in place beside the new one. The simplest fix is to call removeAll() on the content pane just before the layout is set. That way every build starts from an empty pane. The other option is to keep one table and swap its model. That would mean restructuring how the data and names arrays feed the JTable constructor, which is more than this needs.

A test should call setServerPid and showIt twice with different PIDs. It should then check that the content pane holds the same number of components as after one showing, which I expect to be 2. It should also check that row 3 of the table shows the newer PID. The test also asserts that the "lastPid" option holds the newer value. I still need to confirm where that option gets written.